Call states are passed around as bare numbers like 0, 3, 5, 8 and 101, both in broadcasts and in stored state. That makes the busy-versus-disconnect check hard to read and easy to break when senders and receivers drift apart. Named states are wanted, with no change in behaviour.

When the receiver gets ACTION_ONCALLBUSY and a call callback is registered, it compares callState with the literal 0. If they match, it reports callStatusDisconnected; otherwise it reports callStatusBusy. The 0 only means something because the senders use the same number. The busy broadcast in the PjSip receiver and the ONCALLENDED broadcasts in both call managers all put 0 into "stateCall". I want a name there. ListenerCall already compares against SipSession.State.OUTGOING_CALL and READY_TO_CALL, so the Android SipSession.State constants are the vocabulary the project already uses. Defining a separate set of our own constants would duplicate them.

READY_TO_CALL should have the same value as the old 0, so this is meant as a pure readability change. The receiver check, the comment above it and every sender must switch together, so that both sides keep agreeing. The other literals (3, 5, 8, 101) should become INCOMING_CALL, OUTGOING_CALL, IN_CALL and NOT_DEFINED in the state-manager writes and the history check. A test should cover three cases: a busy broadcast carrying READY_TO_CALL still calls callStatusDisconnected, any other value calls callStatusBusy, and with no callback registered neither is called.